When the map screen is closed while a "my location" request is still waiting for its first fix, the location listener stays registered with the system. It keeps receiving updates for a screen that no longer exists. Leaving the screen should stop that pending request.

Today MainActivity builds its LocationListener as a local inside the locating method. The listener removes itself only in onLocationChanged, once a fix arrives. The `locating` flag stays true if no fix ever comes. So when the user leaves before a fix, nothing unregisters the listener. It keeps holding a reference back into the destroyed activity. Because the listener is a local, there is no handle to remove it later. I am turning it into a field and overriding onDestroy to call removeUpdates on the LocationManager, but only while `locating` is still true. After a fix the listener has already removed itself, so in that case there is nothing to do.

The test in MapScreenRulesTest pins this down. It starts the screen with no arguments and expects exactly one listener registered on the shadow LocationManager. After Host.back() it expects the list to be empty. I probably also need to confirm that start(null) really triggers a location request under the test's permission setup.